The MMS sender marks rows it rejects locally, for a spam-listed recipient or a malformed phone number, by passing bare numbers (803, 805) to moveLogTable. The same codes are repeated as literals across the SMS, Kakao and DB layers. They should be named in one place so the meaning is clear and the senders cannot drift apart.

In the MMS sender's send loop, two local rejections write a status code and move the row to the log table. When block-user checking is not skipped, spam checking is on and isMMSSpamNumber matches, it calls moveLogTable with 803. When CPattern.isPhoneNumber fails, it calls it with 805. Nothing at the call site says what these numbers mean. The SMS and Kakao senders and the DBMS classes use the same kind of literals (900, 901, 807, 910, 920, 921, 924), so the meaning lives only in people's heads and is easy to mistype.

I'm replacing the literals with named constants from a shared class in the info package, next to FetchMData. I'm doing the same across the other senders and DBMS classes so every file refers to one definition. Local enums per sender would scatter the codes again. The values written to the log table must not change. The spam constant must still equal 803 and the phone-number constant 805, because downstream reporting probably reads these numbers. A test should check that each constant keeps its old value and that both rejection paths still store those codes.